When you open the text-file picker and leave it while it is still scanning storage for .txt files, for example by pressing Back or switching away so the screen is destroyed, the "loading" dialog is not dismissed with it. That can leak the window or crash when the scan finishes later. Leaving mid-scan should close the dialog cleanly, and the late result should not touch the dead screen.

TxtFileSelectionActivity shows a loading dialog during setup and runs the file scan on an AsyncTask. The dialog is probably dismissed only when the task's post-execute runs. If the activity is paused, stopped and destroyed first, nothing dismisses the dialog, so it outlives its window. When the background work finishes, the callback still dismisses the dialog and binds results against a destroyed activity. A cleaner fix than checking isFinishing inside the callback alone is to dismiss the dialog in onDestroy and cancel the task there, or at least guard the post-execute path. Then the late result only has to be dropped. A guard in the callback by itself would still leave the dialog showing between destroy and the scan's end. The edge cases are the dialog already being dismissed, or the task never having started.

The test needs to freeze the scan so it stays in flight. I'll give ShadowPausedAsyncTask a PausedExecutorService, build the activity through an ActivityController, and take the dialog from ShadowDialog.getLatestDialog() to assert it is showing. After pause, stop and destroy, it must no longer be showing. Then I'll run the background work and idle the main looper, which pins down that the late completion does not throw against the dead activity.